The paged listing of a seller's special-price configurations has no test coverage. We need a test confirming that filtering by seller, status and a name fragment returns only that seller's matching entries, ordered with the most recent special-price start date first. This listing drives the seller's admin view, so a wrong filter or ordering would show merchants an incorrect or confusing list.

The coupon service tests already exercise loadValidSellerSpecialConfigs, which returns the currently valid configs for a seller as a plain list. The paged variant, loadSellerSpecialConfigs taking a PagedList, seller id, status and name, has no test at all. Its filtering and sort order are the parts most likely to go wrong, so I want to pin them down. I add a test beside the existing one rather than extending it, so each behaviour fails on its own.

The test saves two configs for a seller id made unique with System.nanoTime(), so earlier rows in a shared database do not affect the counts. Both get status "1" and names starting with "c1特价", and their start dates are 2026-01-01 and 2026-03-01, saved in that order. Because the earlier date is inserted first, insertion order and date order are opposite, which lets the test tell them apart. I expect a row count of 2 and the 2026-03-01 entry in first position. The name argument is a prefix of both names, so it also checks that partial matching works. PagedList has to be imported, as the other service tests that cover paged loaders already do.